The gift-sharing buttons in the article bottom sheet (clipboard, SMS, Messenger, email) no longer build against the reorganised shared app modules. The data-status type has moved to a new package. The way to reach the application object and its coroutine scope has changed. The article-list activity lookup and the SMS helper are now reached through different APIs. This file needs to follow the same conventions already adopted by the bottom sheet fragment and other utilities, so the app compiles again and gift sharing keeps working exactly as before.

Today this file imports DataStatus from the old gift package and resolves the ArticleListActivity through getCurrentActivityInstance(context), both in fetchGiftedContent and in startGiftAction. Each channel handler starts its work through JpApplication.getInstance().launchCoroutine, and the SMS path calls activity.createSms. The surrounding code has already moved on. The bottom sheet fragment imports DataStatus from app.status, reaches the scope through JpApplication.getInstanceOrCreate().getCoroutineScope(), and imports findArticleListActivity from app.ui. So the old symbols here are the odd ones out and are probably gone.

The smallest consistent fix is to mirror those replacements rather than add local shims. I could keep a private getCurrentActivityInstance wrapper or a launchCoroutine extension on the application. That would preserve a second spelling of the same thing, which the other files have just removed. So I switch to the Context extension for the activity lookup and to launching directly on the application scope. The activity lookup in fetchGiftedContent still has to run inside the launch on Dispatchers.Main, because the comment there ties it to the view's context. In startGiftAction the early return when no activity is found stays as it is.

One subtle point is the `it` inside the handler lambdas. With launch, the block has a CoroutineScope receiver rather than a parameter, so `it` resolves to the handler's `it: View` argument. That argument is what startGiftAction should receive. I need to confirm this still holds and that nothing relied on a parameter that launchCoroutine might have supplied. Swapping getInstance for getInstanceOrCreate also means a handler can no longer fail just because the instance is not set yet. That seems acceptable. The rename to createSMS is only a naming change, and its success callback should still drive onLocalError(GiftShareChannel.SMS) on failure.

Beyond compiling, a test should check three things. Each of the four channels still calls startGiftAction with the tapped view. A failed SMS creation still reports the SMS channel as a local error. Backend failures still reach onBackendError with the relocated DataStatus type.